The playback settings object exposes several state flows whose names contradict what they hold. The set of video ids that failed to load is called a queue, the full-screen flag is called loading, the request to open the now-playing screen is called an error, and the "player has a video track" flag is called busy. The playback state type also carries an unclear numbered name. Anyone reading or wiring up video playback is misled into using the wrong flow. Please give these names that match their documented meaning, without changing behaviour.

Today `PlaybackSettings` holds `queueFlow`, `loadingFlow`, `errorFlow` and `busyFlow`. Each carries a doc comment that says something else. `queueFlow` holds the ids whose video could not be loaded. `loadingFlow` means the video fills the screen, and `enterFullScreen`/`exitFullScreen` flip it. `errorFlow` is a request to open the now-playing screen. `busyFlow` is set from `onTracksChanged` when a video track is selected. The functions `videoTrackFor`, `isTrackEnabled` and `onChanged` take a `PlaybackState3`, a name that says nothing about what it is. Nothing is broken at runtime. The cost is in reading: the sync code resets "loading" when it really leaves full screen, and it clears "busy" when it really drops the video-track flag.

The fix is a pure rename. The flows become `failedVideoIds`, `videoFullScreen`, `openNowPlaying` and `hasVideoTrack`, which are the doc comments turned into identifiers, and the state type becomes `Playback`. I considered keeping the old names and only adding better comments, but the comments already exist and clearly did not stop the names from misleading. Types, initial values and the `"video_mode"` preference key stay exactly as they are, so persisted data is unaffected.

The rename reaches beyond this file. The sync collector's generic signature and its `emit` parameter use the state type. It also touches `videoFullScreen` and `hasVideoTrack` on its reset path, and its local names (`isPlaying`, `hasPrivilegedAccess`, `artAlbumIds`) are just as misleading, so I'll rename those to `activityStarted`, `videoMode` and `failedIds` while I'm there. The list-content class takes the state type, and its parameters could use the same treatment. Any screen that collects the old flow names needs updating too. I still need to search the whole project for each old identifier, including import aliases, so none are left behind. Stale aliases in the UI file can be removed at the same time.

Since behaviour must not change, tests should pin it down. `isTrackEnabled` returns true only when video mode is on and the video track's id is not in the failed set. `videoTrackFor` returns the track itself when it is a video, a copy using the counterpart id otherwise, and null when there is no track or counterpart. Entering and exiting full screen toggles `videoFullScreen`. The sync reset path clears `videoFullScreen` and `hasVideoTrack`.